The booking-detail screen refers to its layout, its loading and content views, and its title, cancel and tag strings by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource whenever resources are regenerated. The screen should refer to its resources by name so it stays readable and correct after rebuilds.

Right now RegisterBookDetailActivity hard-codes numeric IDs everywhere it touches a resource. The loading and content IDs returned from getLoadResId and getContentResId are literals, and so are the ones passed to setContentView, to the HeaderView title, to the cancel button text and to the tag text. Resource IDs are assigned at build time. Adding or removing any resource can shift them, and the activity would then inflate the wrong layout or show the wrong string without any compile error. I'll import the app's generated R class and use named constants instead: R.layout.activity_register_book_detail, R.id.book_detail_loading and R.id.book_detail_content, and R.string entries for the title, cancel and tag.

Once the names are in place, the compiler catches a missing resource. So those names have to exist in the layout and strings files, and I still need to check that. The loading and content IDs matter most, because BaseLoadViewActivity probably looks them up inside the inflated layout. They have to be views inside activity_register_book_detail.

The sibling activities, such as RegisterTimeDetailActivity, UserInfoActivity and the report screens, get the same treatment so nothing keeps raw IDs. Behaviour should not change. A test should open the screen with sourceFrom 0 and with another value, and check that the layout inflates, the loading-to-content switch works, and the title, button and tag show the expected text.